Several notification services, including the one that checks the online course list, build a notification or PendingIntent through a needless intermediate variable. It is declared null up front and assigned later, or assigned and then returned at once. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In sendNewVideoOrArticleNotification, notification is declared as null before the try block and assigned inside it. I need to confirm it is only used within that try. If it is, the declaration can move to the point of construction inside the block. The method that builds the content intent stores PendingIntent.getActivity in contentIntent and returns it on the next line, so that call can be returned directly. The request code 0 and FLAG_CANCEL_CURRENT stay exactly as they are, and the existing comment about shared request codes still applies.

The same pattern appears in the Hindi magazine service and the learn-astrology article service. There, SharedPreferences locals are null-initialised and then assigned, and PendingIntents pass through temporary variables. Those files get the same cleanup. Nothing observable should change: the same extras, icon, title, flags and intent. A test only needs to show that the notification and its PendingIntent still carry the same extras and flags as before.